The pull-to-refresh header looks up its layout, its child views and its hint strings through the project's own ResourceIds holder. The holder even files view IDs under a "DrawableRes" group. The footer and the list view do the same. This indirection is confusing, easy to get out of sync with the real resource set, and inconsistent with newer code such as the wallet detail screen, which uses the generated R class directly. Please make the list header, footer and list view reference their resources the standard way. Header appearance and refresh behaviour should stay exactly as they are.

Right now PullRefreshHeader imports com.km.video.config.ResourceIds. It inflates its content from ResourceIds.ResLayouts.ys_listview_header and finds the loading view, hint text view, content layout and hint background through ResourceIds.DrawableRes.listview_header_*. The default hint comes from ResourceIds.StringRes.xlistview_header_hint_default. When the state changes it calls hintTv.setText with the normal, ready, loading, succeed_nodata and failt entries from ResourceIds.StringRes. So every resource reference in the class goes through a hand-kept mirror instead of the generated R class. That mirror also files view IDs under a drawable-named group, which misleads anyone reading it.

The fix is a straight substitution. ResLayouts maps to R.layout, DrawableRes maps to R.id for these view lookups, and StringRes maps to R.string, with the same resource names throughout. I'm not changing any logic. The height setup (53dp full, 35dp collapsed), the bottom gravity, the preference writes of UPDATED_AT_KEY plus listId, and the branches of the state switch all stay as they are. I could have cleaned up ResourceIds itself or kept it as a thin wrapper over R. But new code like MoneyDetailActivity already imports com.km.video.R directly, so the simplest consistent outcome is for these widgets to do the same and stop depending on the holder. Keeping a wrapper would leave two naming paths for the same IDs.

Edge cases are mostly about names. Each name I reference has to exist in R with the same spelling, including the oddly named xlistview_header_hint_failt and the listview_ versus xlistview_ prefixes. If ResourceIds mapped any entry to a resource whose name differs from its field name, a blind rename would compile against the wrong resource or fail to compile. I need to check each mapping before relying on it. The string-based setText calls take an int resource ID whether it comes from ResourceIds or R, so the overloads they resolve to should stay the same. The hint TextView and related views are looked up on the header itself after adding headerContainer, and that stays unchanged.

Other places need the same treatment. FooterView inflates ys_xlistview_footer and finds xlistview_footer_progressbar through ResourceIds. XListView looks up listview_header_content on the header through ResourceIds.DrawableRes. Both should move to R so that no widget in this group still imports the config holder. XListView's stopLoadMore also calls LogUtils.c, which now needs to become LogUtils.verbose. Once nothing else uses ResourceIds, it could go, but other callers probably remain and need a search first.

For verification, building the project proves every R reference resolves. Beyond that, I'd check the header in each state. Pulling shows the normal hint, passing the threshold shows the ready hint, and releasing shows the loading hint with the spinner running. The no-data and failure states should show their hints, and the no-data state should show the hint background as well. The layout should stay invisible at zero height. The footer progress bar should still appear when loading more in lists that enable it.